The check-in fragment still receives a view-model factory through field injection, even though the check-in screen is dropping that field. The remote feature flag service has also moved to the infrastructure.flags package, and the check-in fragment's injection wiring still imports it from the old service package. The injector needs to match the fragment's fields as they are now: no view-model factory, and the flag service taken from its new home. Every other dependency should still be set as it is today. Otherwise the check-in screen does not build, and its injection no longer matches the fragment it populates.

Today CheckInFragment_MembersInjector keeps twelve providers: error handler, logger, remote feature flag service, application info, crash service, app state repository, view-model factory, location service, user-location service, check-in navigator, vehicle service and MoEngage. The constructor and the static create method take them in that order. injectMembers assigns the first group straight onto the instance. The rest go through public static setters, one of which is injectViewModelFactory. That setter is annotated with an @InjectedFieldSignature string naming CheckInFragment.viewModelFactory and writes instance.viewModelFactory.

The problem is that this class is tied by name to a field on the fragment. The nearby comment says the annotation string has to keep matching that field's name. Once CheckInFragment stops declaring viewModelFactory, the setter no longer compiles, and the signature string points at nothing. Separately, RemoteFeatureFlagService now lives in com.minotix.cfaflagship.infrastructure.flags. The import from com.minotix.cfaflagship.service is stale, so the type no longer resolves even though the field and parameter names stay the same.

I considered keeping the factory provider and only dropping the setter, so the create signature would not move. I'm rejecting that. It leaves a provider that is stored and never used, and it suggests the fragment still depends on a factory. The cleaner fix is to remove the view-model factory from every place it appears: the field, the constructor parameter, the create parameter, the forwarding call inside create, the injectMembers call, the setter, and the androidx.lifecycle.ViewModelProvider import. The other setters stay as they are, each with its own signature string. These are injectLocationService, injectGetUserLocationService, injectMyOrderNavigator, injectVehicleService and injectMoengage.

The part I need to be careful about is position. The factory sits in the middle of the parameter list, so location service, user-location service, navigator, vehicle service and MoEngage each move up one slot in both the constructor and create. Every caller passes them positionally, so whoever calls create must drop exactly that one argument. Because each Provider has a distinct type parameter, a leftover or misplaced argument should fail to compile rather than inject the wrong object. I still want to check the call sites instead of relying on that.

The same cleanup reaches beyond this file. The injectors for CheckInTerminalErrorFragment and CheckInOrderAutoCheckInConversionErrorFragment lose their MyOrderCheckInNavigator provider and setter. CheckInUndeliverableErrorFragment loses both MyOrderCheckInNavigator and MyOrderCartNavigator. All three switch to the new flag-service import. Whatever builds these injectors probably needs its create calls trimmed to match, and that still needs a look. The component or module that bound ViewModelProvider.Factory for this fragment is worth checking too, in case nothing else needs it. Any remaining reference to the old RemoteFeatureFlagService package elsewhere has to move as well.

For tests, I want one that builds the injector through create with the eleven remaining providers, each returning a distinct stub. It should run injectMembers on a CheckInFragment and assert that every field holds the object from its own provider. That pins the shifted positions, especially locationService and moengage at the ends of the moved block. It is also worth asserting that each remaining static setter writes only its own field. Finally, a full build confirms that no leftover reference to the view-model factory or the old flag-service package remains.